The CLI session state type that commands receive is moving to CliSession2, so the exit command needs updating to keep compiling against it along with the other commands. The exit command also needs a simple way to write entries to the CLI audit log.

ExitCommand overrides CliCommand.execute, which today takes a CliSession and a CliSessionState. The session state type is being switched to CliSession2 across the command set. Other commands (EnableCommand, RebootCommand, LogResetCommand, the show commands) move in the same way, so ExitCommand has to follow or the override no longer matches the base method. The body is probably unaffected because it only uses AccessManager and cli.getOutput(). I only swap the import and the parameter type. I don't keep an adapter for the old type, because every command moves together.

I'm also adding two package-level static helpers, logEvent and logInfo. Each takes a key and an argument and passes them to CliAuditLog.log. For now they are identical, and that is deliberate: it lets callers express intent without touching the audit class. CliAuditLog still needs a check that it resolves from this package. A test should confirm that ExitCommand still overrides execute with CliSession2 and still prints the exit.finalize message. It should also confirm that both helpers hand the key and argument through to the audit log unchanged.